The two bottom sheets on a user's screens are not trustworthy. The exclude-from-policy sheet opened from a user's security policy list never shows which policy it is about. Excluding a policy from it can leave the list wrong, because the policy handed back does not match the row it came from. The user action sheet's deactivate row always reads the same way, whether the user is active or not. Both sheets should name what they act on, keep the lists consistent, and act correctly. Screen tests should cover both so they stay that way.

The screen test class already drives the admin flows through the fake server: it opens home, waits for sync, opens users or a user's detail, and walks into further activities with `next`. Nothing in it touches the two sheets a long press opens. I want to cover the user action sheet from the users list and the exclude sheet from a user's security policy list, and fix what they get wrong.

On the exclude sheet, the policy arrives as a JSON string under the "domain_name" argument and is parsed with Gson into a fresh `UserSecurityPolicy`. The sheet never puts anything into `tvPolicyName`, so the header stays blank. It should get the policy's `displayName`. On exclude, the sheet gives that parsed object back through `policyListener.setPolicy`. The list probably looks the policy up to replace its row, but `UserSecurityPolicy` has no `equals`, so a freshly parsed copy never matches the row it came from. I'll make policies equal by `domainName`, with a matching `hashCode`. That is the key the sheet is already handed, so it is the natural identity. A null domain name should never count as equal, so two unnamed policies don't collapse into one. I'd still check how the list activity applies `setPolicy`, to confirm it relies on equality.

In `UserActionBottomSheetFragment`, the deactivate row's label probably comes only from the layout, even though the fragment already knows `active` and uses it for `isActive`. The first child of `userDeactivate` should read deactivate for an active user and activate otherwise. I'll set it next to the visibility line and leave the permission check untouched.

The tests reuse `row` and `shown` from `GroupScreensTest`. Both are private there, so they become package-visible. The tap helper comes from `SecurityPolicyTest`. Both tests run at w411dp-h891dp so the sheet's rows have room to show. The first test long-presses "Asha Rao" in the users list. It checks that the sheet's `user_name` reads her name and that the reset password entry is visible, then taps `user_deactivate` and waits until `ashasStatus()` reports "0". Deactivating changes the shared fake server, so a finally block puts `userStatus` back to "1" for user 10000002. Otherwise later tests would see her inactive.

The second test opens Asha's detail, taps `layout_security_policy`, and waits for "Default policy" in `UserSecurityPolicyActivity`. It then long-presses that row and asserts that `tv_policy_name` shows "Default policy". After tapping `exclude`, it waits for the sheet to be removed and checks that "Default policy" is still listed. That pins down that the returned policy takes its own row's place. It does not prove there is no duplicate, but a vanished row, the symptom of a failed match, would fail it.